The model classes carry unclear names with version-style suffixes: the signature document type is `Document2`, and elsewhere there are `Group2`, `Binder3` and `NotificationManager2`. The numbers say nothing about what the types are, so they confuse anyone reading or extending the code. Rename the e-sign document type, and its siblings, to descriptive names across every caller, with no change in behaviour.

Right now the flow object detail handler imports `app.model.Document2`. It uses that type in three places: the `when` branch in the base object loader that routes to `openSignature`, the public `openSignature(signature, l)` signature, and the private `openSignatureChat` helper inside the enqueued pending action. Each one only reads `binderId` or passes the object along. Nothing here depends on the class name beyond the type reference. So once the model class becomes `SignDocument`, this file needs a new import and the type updated in those three spots, and nothing else.

I could add a typealias to keep `Document2` compiling during a gradual move. But the same rename is landing in `ViewTokenInteractor`, `FolderManager` and the notifications presenter, alongside `Group`, `BinderItem` and `UserNotificationManager`. A clean cut-over avoids carrying two names for one type. The `is SignDocument` check has to match the renamed class exactly, or signature links would fall through to the "unknown base obj" warning. A compile across the project is the main guard. A test should also confirm that a signature base object still opens through `openSignature`, with the same binder id and the zero feed sequence.